Logging out with an OAuth re-check currently resets the stored login flag before sending the user to the phone login page. The flag that should be reset is the tourist (guest) flag, so a logged-out user is not treated as a guest. There is also no way for the login page to report a finished login back to whoever is waiting for it.

Today logoutAndClear and logoutAndClearWithCallback both call clearSession(true) unconditionally. When isNeedCheckOauth is true, they then call LocalStorage.setLoginFlag(false) and route to verifyPhoneLogin or verifyPhoneLoginWithCallback. Because the session is already cleared, resetting the login flag is probably redundant. What actually needs resetting is the tourist flag, so that after a forced re-login the app does not keep the user in guest mode. I switch both methods to setTouristFlag(false) and update the comment so it describes this. The setTouristFlag method on LocalStorage needs to exist or be checked. I also need to look at whether setLoginFlag still has other callers.

Separately, I add a LoginCallback field with a setter, setOnLoginListener, so a caller can register for the login result. I keep it as a single field rather than a list because the login page clears it on entry, which stops a stale listener from firing on a later login. That clearing happens in the login page code, not here. A test should check that logout with isNeedCheckOauth false leaves the tourist flag unchanged, and with true resets it to false.